The settings fragments for changing the phone number, unregistering and permissions no longer build against the current host activity, dialog helper and colour utility. Each one refers to the back-blocking flag and undo action on DefiniteFragmentActivity, and the phone screen also calls the confirm dialog and a colour helper, in ways that do not match what those APIs now expose. The screens should compile again and behave as before. While a step of the phone-change flow is open, the system back must undo that step, just like the title back button. The shared app back-blocking has to keep working on these screens.

PhoneFragment runs the phone change in steps. The phone container opens a confirm dialog. Confirming moves to the verify-phone layout, and a later step shows the code-entry layout. On each step the fragment checks whether the host is a DefiniteFragmentActivity. If it is, it sets isForbiddenBack to true and stores a lambda in forbiddenBackAction that resets the title, hides the current layout and clears the inputs. When the user backs out, or the change succeeds, it sets isForbiddenBack to false and clears forbiddenBackAction to null. The comments say the activity's own back runs this action instead of leaving.

The problem is that the member names no longer agree across callers. PhoneFragment writes isForbiddenBack but forbiddenBackAction. UnregisterFragment writes forbiddenBack and forbiddenBackAction. PermissionsFragment calls setForbiddenBack(true) and setForbiddenBackAction with a trailing lambda. The activity now exposes these as Kotlin properties named isForbiddenBack and isForbiddenBackAction, probably after its declarations changed. Each fragment's mix of names is stale somewhere, so I align all three on those two properties. I treat the action property as nullable, because the clear paths assign null. I keep the odd "is" prefix on a property that holds a lambda, since that is what the activity exposes. Renaming the activity side as well would touch more callers, and some of them may not have been checked yet.

The other two mismatches are in the phone screen only. showConfirmDialog is called with named arguments confirmAction and cancelAction, but the helper's parameters are probably named action and cancel. I rename only the argument names. The message, cancelText and confirmText stay the same, and the confirm body stays the same: it sets the title, swaps the layouts and installs the back action. The ColorUtils import points at lib.util.res.color. I switch it to com.blankj.utilcode.util.ColorUtils. I still need to check that the call sites in this file use methods that class actually provides, with matching signatures, such as getting a colour by resource id. A name match alone is not enough.

I'm not taking the route of adding setter-style wrappers back to the activity to keep the old call sites working. That would leave two ways to set the same state, and the comments already treat this state as one contract between the fragments and the activity. Direct property assignment also reads the same in all three fragments.

The edge cases are the transitions. The phone screen sets the action in three places: on confirm, and on two separate code-entry paths. It clears the action in two places: on title back from verify-phone, and after a successful change, before logout. Every place that sets the flag to false must also null the action. Otherwise a stale lambda could fire on a later back press. Unregister has the same pairing, and Permissions only sets the flag and its tip-hiding action. Other users of these activity members in files I haven't opened still need a search.

A test should open the phone flow in DefiniteFragmentActivity, confirm the dialog, and press system back. It should check that the title returns to "手机", verify-phone is hidden and the input is empty. A second back press, with the flag cleared, should leave normally. A similar check on the code step should show that back returns to verify-phone with the split edit text empty.